The view holder for the sharing screen's content can't be used as-is. Every field is typed Object, so each caller has to cast whatever it reads. A second constructor fills the same fields with unrelated things: a web host, a web view, an empty list, an empty map, a string and an empty footer. The field names (titleView, subtitleView, listView, footerView) don't match what the sharing screen and its dialog code call these views. I want the holder to expose the seven views with their real widget types, under the names those callers already use.

Today ScreenViews declares container, actionButton, titleView, subtitleView, progressBar, listView and footerView, all as Object. One constructor takes a ConstraintLayout, a Button, two TextViews, a ProgressBar, a RecyclerView and a TextView and stores them directly. The other takes a WebHost, WebView, label, value and PageListener. It puts a new ArrayList in titleView, a new HashMap in subtitleView and an empty string in footerView, and it never uses label. That second constructor is the only reason the fields are Object. While it exists, no field can carry a real type, and any read of titleView might be a list instead of a TextView.

The fix is to drop the web-host constructor from this class, together with its WebView, ArrayList, HashMap, PageListener and WebHost imports, and give every field its concrete type. I also rename the fields after what they hold on the sharing screen: emptyMessage, loadingText, recyclerView and sharedList. The class comment says ManageSharing's content, and DialogRunnable reads some of the same views under other names. Rather than making one caller adopt the other's vocabulary, I keep alias fields that point at the same instances. emptyText is the empty message, listHeader and hintText are both sharedList, waitingText is the loading text, and userList is the recycler view. ListBinding handles its screen's differing callback names the same way, so this stays consistent.

The remaining constructor keeps its positional shape: a layout, a button, two text views, a progress bar, a recycler and a text view. Callers that pass views in that order should still compile, although the parameter names change. sharedList backs three names, so anything that writes to listHeader also changes hintText, because they are one widget. Every caller that reads titleView, subtitleView, listView or footerView, or casts those Object fields, needs a look and must move to the new names. Anything that still builds ScreenViews from a WebHost has to be reworked, since that constructor no longer lives here.

A test should build ScreenViews from real views and check each typed field. It should also check that every alias is the same instance as its primary field, for example that emptyText is emptyMessage and that listHeader and hintText are both sharedList. The sharing screen should still find its views through the holder with no casts.